The restaurant screens reuse local variable names from the rides code. In the restaurant list, a single Restaurant is held in a variable called "ride", lists of restaurants are called "rides", and the section data in onPostExecute is called "parks". Anyone reading the click handler or the distance loop has to keep translating these names back to "restaurant". I want the local names in this list to match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change: same intents, same extras, same 550-yard rule, same sections.

The restaurant list's item-click handler has two branches. In the paid-app branch it casts the clicked adapter item to Restaurant and opens RestaurantDetails with "park_id". In the free-app branch it checks getDistanceFromCurrentLocation() against 550.0 and skips the -1 wait time. If the check passes it opens SubmitWaitTimeActivity with "is_ride" set to false, plus "park_id" and "park_name". In both branches the Restaurant sits in a local called `ride`. The background task that fills in distances walks each land's getRestaurants() into a list called `rides` and an element called `ride`. onPostExecute keeps `ArrayList<Restaurant> parks` for the SectionedAdapter and its sections. The names look copied from the rides and parks screens and never renamed.

My fix is only to rename the locals. `ride` becomes `restaurant`, `rides` becomes `restaurants`, and `parks` in onPostExecute becomes `restaurants`. The comment that says the variable is still null when the SectionedAdapter is built gets the new name too. I could also rename the intent extra keys ("park_id", "park_name", "is_ride") or widgets like `parksList`. I'm leaving those alone. The extra keys are read by RestaurantDetails and SubmitWaitTimeActivity, so changing them is a contract change, not a local cleanup. RestaurantDetails' onStart still reads `intent.getStringExtra("park_id")`. The list view names also tie into layouts, so they stay out of this change.

I have to watch scoping. The paid branch and the free branch each declare their own local in separate blocks, so both can be called `restaurant` without clashing. In the distance loop, `restaurants` and `restaurant` are inside the land loop and don't shadow any field. In onPostExecute, `restaurants` starts as null and goes to the SectionedAdapter constructor before the loop. That has to stay exactly that way, because the outer adapter really is built with a null list and its rows come from the sections. The order of the `Double.valueOf` distance check, the `Integer.parseInt` wait-time check, and computeDistance stays the same.

The same naming mix-up exists elsewhere, so I'm fixing it there too. IndependentRestaurantsList has an identical click handler. FavoritesList has the same distance loop. RestaurantDetails holds its id and URL in `mRideId` and `rideDetailsUrl`, and onPostExecute takes a parameter called `ride`. ParksList's onPostExecute holds an ArrayList<Ride> called `park`. RideDetails' ThumbnailTask stores a Ride in a field called `park`. In each of these I rename only locals, parameters and private fields. Published names, view ids and extra keys stay as they are.

Nothing user-visible should change, so a test should lock in current behaviour. In a paid build, clicking a restaurant should still send the same "park_id" to RestaurantDetails. In a free build, a restaurant within 550 yards with a wait time other than -1 should start SubmitWaitTimeActivity with "is_ride" false and the right id and name. Restaurants beyond 550 yards, or with no distance, should still fall through to the existing else path. The list should still show one section per land, in order.